The share result callback in the recorder views does not compile. It names the share platform enum as `Sharer$SharePlatform`, which is not valid Java source, and it posts its delayed toasts through a `handler` field that the recording layout no longer has. Please make it build against the current `Sharer` nested enum and the layout's main-thread handler, with the same share success and failure behaviour as before.

ShareResultListener implements SharerCallback. Its three callbacks take `Sharer$SharePlatform` parameters, and it imports that same binary-style name. That only works if a top-level class really carries the dollar sign. The platform is a nested enum inside `Sharer`, so I should import `Sharer` and write `Sharer.SharePlatform` in the signatures. Otherwise the overrides won't match the interface once SharerCallback is expressed the same way. ShareResultListener2, SharePlatformClickListener and ShareDialog have the same problem. I'm fixing those too, so the whole package refers to the type in one way.

The second break is `clickListener.layout.handler`. The layout now exposes `mainHandler`, as ShutdownClickListener's use of `layout.mainHandler` for its delayed task shows. So both postDelayed calls switch to `mainHandler`. ShareSuccessRunnable and ShareFailureRunnable keep their 300 delay. onSuccess still dismisses `shareDialog` immediately after posting. onCancel stays empty, and the log lines stay the same. A check should confirm that success posts the runnable and dismisses the dialog, and that an error posts only the failure runnable. Mostly, the module just needs to compile.